On map 11, when the player stands at the boss's head height, the boss's beam should stop at the player, but it is sized from the wrong point and ends in the wrong place. I want the beam to end right at the player. I also want that pinned by a test. Map 7's wind may now start blowing either way, and the existing map 7 test must still pass whichever way it blows.

In the narrow-beam branch of BossController, shakeWidth is computed as the distance from Player.playerX to shakeX, and only afterwards is shakeX placed relative to bossX. So the length is measured from the previous beam's left edge instead of from the boss. The fix is to measure from bossX. A test can then check the geometry exactly: facing left, the beam's right end (shakeX plus shakeWidth) sits at bossX - 2, and its left end lands at or just past the player, within 20 pixels. I put the player at bossY - 17 so the height check falls under 17 and takes the narrow branch. subState, shakeX and shakeWidth are private, so the test reads and sets them through reflection rather than widening their access. The test probably also relies on shakeTimer being at or below zero after onMap, which I should confirm.

SnowEffect can now roll mode -1 on maps like 7, which gives a leftward wind. The map 7 test places the player 40 pixels left of the special point and ticks. To keep it deterministic, I zero GameCanvas.accelLeft and accelRight before the tick.